The trade buy screen's message handler and setup code reach the fragment through a long tail of one-off static helpers. There are about eight separate "context of" accessors for toasts and dialogs, plus getter wrappers around plain view fields and helper names that no longer match the methods the rest of the class uses. This makes the handler hard to read and risky to change, because it is unclear whether two helpers really do the same thing. The goal is one obvious way to get the host activity, direct field use, and calls that go to the real working methods. Runtime behaviour must not change.

Today the fragment's message handler switches on message codes such as 504, 6012, 6019, 7006, 7106, 100000, 100011 and 100020. It touches the fragment directly in only a few places, such as startRequestKMSLTimer and dissmissProgress. Every toast takes its context from a different static helper: wtToastContextOf, cancelFailContextOf, cancelDoneContextOf, fzErrorContextOf, kyErrorContextOf and entrustToastContextOf. The 504 timeout dialog uses alertContextOf, and the price-type label uses ownerActivityOf for its resources. The views are read through getPriceTypeView, getPricePlusView and getPriceMinusView, even though the handler is an inner class and can read those fields itself. Selection messages go through wrappers like onAccountSelected, onPriceModeSelected and onQuantitySelected.

As far as I can tell, every one of those context helpers just hands back the owning activity. I still need to open each one before merging them. If any returns an application context, or guards against a detached fragment, then moving it to a single hostActivity accessor changes what the toast or dialog is bound to. The 504 dialog in particular needs a real activity context, so that one has to resolve to the activity. Once I've confirmed they all agree, one accessor replaces the whole set, and the view getters give way to direct reads of priceTypeView, pricePlusView and priceMinusView.

I could instead give each helper a clearer name, or call getActivity() inline everywhere. Clearer names would still leave eight entry points that might quietly differ. A single static accessor keeps the handler in the same PbZQTradeBuyFragment.x(PbZQTradeBuyFragment.this) style the remaining static calls use, so the code doesn't end up in two styles.

The other call sites follow the same idea: point each call at the method the rest of the class uses for that job.
- On 6012, funds are refreshed through refreshZJData, and the available-amount update stays second.
- The cached hold amount comes from getHoldingVolume.
- On 6019, the GetDRWT_CD result goes to setHoldListJson, and in switch mode 2 the list is refreshed through invokeUpdateKC.
- The three selection messages call proc_MSG_OPTION_CC_CHOOSE, proc_MSG_ADAPTER_KC_CD_CLICK and proc_MSG_OPTION_SELF_CHOOSE with msg.arg1.
- Request_GZWT takes its quantity from getOrderAmountText.
- initData loads its lists through loadSelfStockCodes, loadGdzhList and loadZJRecords.
- View setup calls initSearch.
- Conditional-order processing uses refreshOrderInfo2 and the instance method maybeCloseWT.
- The search watcher calls invokeFilterSearchResults.
- Clearing the selection assigns codeInfo = null directly.

For each pair I have to check that the new target does exactly what the old wrapper did. Two need special care. setCurrentOption2 might have side effects that a bare field assignment skips. getOrderAmountText has to read the same input field the bond order previously sent.

Ordering matters in a few places and I'm keeping it. The 100 ms KMSL timer still starts before the price-type label, plus/minus buttons and price input are reset. The 6012 path still refreshes funds before available amounts. The 6019 path still stores the order data, updates the list only in switch mode 2, then updates the cancel button and requests holdings. The 7006 and 7106 failure paths still toast and return without touching stored data. A message that arrives after the fragment detaches hits the same null-activity risk as before, and I'm not changing that here.

Tests should pin down behaviour, not names. Each of these handler paths needs a check:
- 504 shows the non-cancelable timeout dialog.
- 6012 refreshes both funds and available amounts.
- 6019 in mode 2 refreshes the list; in other modes it leaves the list alone.
- 7006 and 7106 failures toast the server message, and 7106 returns early.
- The cancel reply toasts the error text when retCode is below zero and the sent text otherwise.
- Each selection message forwards arg1 unchanged.

A check that a bond order sends the same quantity string as before would cover the Request_GZWT swap.